Our backend model classes mark their JSON field names with a custom JsonName annotation. Some import it from a json package and others from a serialization package. The models should use Gson's standard field-name annotation everywhere, so that the mappings like "current_leg" keep working with Gson and the convention is the same across all models.

Series maps currentLeg, totalLegs, winner and score to the keys "current_leg", "total_legs", "winner" and "score" through json.JsonName. Sibling models do the same thing. Some of them import json.JsonName and others serialization.JsonName. If the project deserializes these models with Gson, then a name like "current_leg" only binds to currentLeg when Gson sees its own SerializedName; whether it honours a custom annotation is something I still need to check. Switching to com.google.gson.annotations.SerializedName with the same value strings is the least invasive fix. The field names, types, nullability and the `score = null` default all stay as they are.

The same swap has to go across every model that imports either JsonName package, including nested classes such as StageDrawV2Model.D and SoccerH2HModel.H2H. Otherwise the models will be half-migrated. I also need to confirm that Gson is on the classpath for this module. A test should parse a Series JSON with snake_case keys and check that currentLeg and totalLegs are filled, and that both stay null when those keys are missing.